The helper that shows a short message to the user is called `ArmsUtils.e(context, msg)`. The name says nothing about what it does, so every call site has to be looked up to be understood. This includes server messages in JSON parsing, presenter error callbacks and screen `showMessage` methods. We want the helper to have a descriptive name that says it displays a message. Behaviour must stay exactly the same everywhere it is used.

In JsonUtil each parsing helper reads `success` and `msg` from the response. It calls `ArmsUtils.e(context, msg)` when `success` is false. In the branches guarded by `useYouhui`, it also calls it when `success` is true, or when it is false in one of the two helpers that only check for failure. The same one-letter call appears across activities, fragments and presenters, for example in `showMessage` overrides, `onError` callbacks fed `appManager.e()`, and hard-coded prompts such as "保存成功！". The single-letter name hides the intent. That is why I am renaming the helper in ArmsUtils rather than adding a wrapper next to it. A wrapper would leave two names for one thing and let new code keep using `e`.

This is a pure rename, so the arguments and their order stay as they are: a context first, then the message string. The surrounding logic does not change. The `catch (Exception e)` blocks in JsonUtil still swallow failures. The `Preconditions.checkNotNull` calls before some `showMessage` bodies still run first. `appManager.e()` is also oddly named, but it is a different method, and I leave it untouched here. Null messages, such as `t.getMessage()` in `onError`, reach the helper exactly as before.

Every caller has to move in the same step, or the build breaks. That covers JsonUtil, the presenters, fragments, activities and utility classes like CommonExcelGenerator. There is nothing behavioural to test. I mainly need a clean compile with no remaining references to the old name. A quick check that a failed response in JsonUtil still surfaces its `msg` would confirm that nothing was mis-wired.